The module base class hands modules a setup context whose type and several methods carry single-letter names, and the Javadoc refers to it only as "a". Module authors cannot tell what they are calling. The context type and its subtype, mix-in and naming-strategy methods should have descriptive names.

Right now `Module.setupModule` takes a context of type `a`, and the class Javadoc literally says "interface a". The interface exposes methods a through k. Some of them take parameter types that make their purpose plain: `NamedType...` in `f`, a target/mixinSource class pair in `h`, and a `PropertyNamingStrategy` in `k`. So I can name those three with confidence as registerSubtypes, setMixInAnnotations and setNamingStrategy. The interface itself becomes SetupContext, and the Javadoc should say that too. The other methods take parameters whose types are also unclear (`nn0`, `ps0`, `hs0`, `no0`, `zo0`). I'll leave those alone rather than guess wrong names.

Renaming an abstract signature and an interface breaks every `Module` subclass and every class that implements the context. Those all still need a look and an update to the new names, probably through a project-wide search. `TypeWithEnhancement.d0` gets the same treatment and becomes getEnhancement. There is no behaviour change, so compiling the whole project is the real check.